The golden words screen binds a presenter class, GoldenWordPresenterImpl, that does not line up with what the contract's GoldenWordPresenter declares, so the activity and the presenter disagree on types. The screen should bind the one presenter that actually loads an article's golden words, typed to the contract's view and presenter interfaces, so the module compiles and has a single implementation.

Right now GoldenWordsActivity imports app.presenter.GoldenWordPresenterImpl and returns a new instance of it from bindPresenter, whose declared type is GoldenWordContract.GoldenWordPresenter. Meanwhile the concrete GoldenWordPresenter class, which loads an article's golden words and keeps one subscription that is cancelled on detach, is written against GoldenWordContract.View and GoldenWordContract.Presenter. The activity extends BaseMVPActivity with the contract's GoldenWord types, so the real presenter's generics don't fit it. I'll retype GoldenWordPresenter to extend BasePresenter<GoldenWordContract.GoldenWordView> and implement GoldenWordContract.GoldenWordPresenter. Then the activity can construct it directly, without keeping a separate Impl class.

The activity change itself is only the import and the constructor call in bindPresenter. I still need to look for any other references to GoldenWordPresenterImpl and to the old View and Presenter names in the contract, and either remove or update them. A test should check that bindPresenter returns a GoldenWordPresenter that attaches to the activity as its view, and that detaching cancels the held subscription.